In the P2P buy order preview screen, the local variable holding the "exceeds remaining ad amount" message is named `err0r`, with a zero in place of an "o". That is easy to misread and says nothing about what the message is. Rename it to something clear, with behaviour unchanged.

In P2PBuyOrderPreviewActivity, the code builds a message from R.string.p2p_adv_crypto_limit_error. It passes "<" followed by the stripped remaining amount and the crypto code, stores the result in a local called `err0r`, and sets it on binding.tvCryptoLimit. The nearby comment says this message is shown only by checkCryptoLimit. The zero in the name looks like a typo, so it is hard to search for or read, and "error" alone does not say which limit it is about. I'll call it `cryptoLimitError` to match tvCryptoLimit and the string resource.

This is a rename of one local variable and its single use. The getString arguments, the formatting, and the setText call stay the same, so nothing else in the file needs to change. Nothing outside the method can see the local. Since behaviour does not change, no new test is needed. At most, an existing check that tvCryptoLimit shows the limit text for the given amount should still pass.